Several utility classes build SQL where-clauses through a private helper named just `q`. At a call site like `"mid='" + q(mid) + "'"` a reader cannot tell what `q` does without jumping to its definition. It doubles single quotes and turns null into an empty string. This makes the query-building code in ContactUtil and its sibling classes harder to review and maintain. The helper should get a name that says what it does, in every class that has its own copy. Query text, results and null handling must stay exactly as they are now.

In ContactUtil the private helper `q(String s)` returns an empty string for null and otherwise replaces each `'` with `''`. Every where-clause in the class passes values through it: contact and member lookups by `mid` (optionally with `gCoId`), project lookup by `pjId`, department lookup by `departmentId`, and the `deleteByWhere` calls that clear a company's or project's contacts before `saveAll`. The logic is fine. The only problem is that a one-letter name says nothing at the point of use, and the same one-letter helper appears in ContactDataUtil, MsgUtils, CommonModuleUtil and DepartmentData.

I'm renaming it to `escapeSql` and leaving the body unchanged, then updating every call in this class. The other classes each define their own private copy, so I rename those copies and their callers too. That way the name means the same thing everywhere. Other files probably have the same helper as well, so I'll search the project for `q(` definitions and calls rather than trust my memory.

The code points to two other approaches. One is to pull the helper into a single shared utility, since five classes hold identical copies. I'm holding off on that because it adds a new dependency between classes, and I want this to stay a pure rename that is easy to check. The other is parameter binding. `findAllByWhere` and `deleteByWhere` take a raw where string, though, and whether the db layer offers bound arguments still needs a look, so that is a separate piece of work. Because every copy is private, no outside caller depends on the old name, and the rename cannot break anything outside each class.

Since behaviour must not move, the edge cases are the current ones, and they must still hold afterwards. A null id still becomes `''`, so, for example, `getContactWhere` with a null coId still produces `gCoId=''`. An id that contains an apostrophe is still doubled and still matches the stored row. Where I can, a test should pin three things. First, the helper maps null to the empty string and `a'b` to `a''b`. Second, a contact whose `mid` contains a quote is still found by mid and coId, including the fallback lookup by mid alone when the coId match fails. Third, the delete-then-save refresh for a `gCoId` containing a quote replaces that organization's rows without touching other organizations.